The soccer team repository is reached through an `ApiService` accessor spelled in PascalCase, like a type. That breaks Kotlin naming conventions and looks like a class reference. Callers such as the main activity and onboarding should reach the same repository through a conventionally named property.

Right now `BaseMainActivity` sets its private `soccerTeamRepository` field from `ApiService.SoccerTeamRepository`. `OnboardingComposeActivity` passes the same expression as `playerRepository` to `OnboardingViewModel`. The capitalized name reads like a nested object or type rather than a property, which is the whole complaint. The repository type itself, `SoccerTeamRepository` in `com.jalnenix.fcb.repositories.temp`, stays as it is.

I'm exposing the accessor as a lower-camel extension property, `soccerTeamRepository`, declared in that same `repositories.temp` package. Each caller then imports it next to the type import it already has. I'm not renaming anything inside `ApiService`, because the other repository getters live as extensions outside it, as in `getOnboardingConfigRepository`. Every caller has to switch over in the same change. I still need to search the project for other uses of the capitalized form, and I should probably retire it once nothing references it. The key thing to check is that the new property returns the same repository instance the old one did, so the activity and onboarding keep sharing state. Beyond that, a clean compile with no leftover references is the main thing to confirm.